Group PDF export still goes through the unclear helper `v.I` from the `b.b.k` package. The other PDF exporters are being moved off that helper. The group exporter needs to move too, so that PDF writing stays consistent and it still builds once that helper is gone.

Right now GroupPdfExporter imports `b.b.k.v` and, once the WebView has finished rendering, calls `v.I` with the activity, the WebView, the external files directory, a path and `isLandscapeCopy`. The path is `/PDF/Groups/`, then the selected class name with file-name-illegal characters replaced by "-", then `_Groups.pdf`. It also passes a `PdfSaveCallback`. The name `v.I` is unclear and ties this file to the `b.b.k` package. The other exporters (seating chart, student info, photos, attendance) are switching to `android.print.PdfPrint.print` with the same argument order.

I'll do the same here: drop the import and call `android.print.PdfPrint.print` fully qualified, with every argument unchanged. The listener is still cleared first, so the write happens only once. The callback still restores dark-mode colours only after the export finishes. The class lives in `android.print`, probably so it can reach package-private print APIs. I still need to check that its signature matches `v.I`, including the boolean and the callback type. A test should confirm that the file lands at the same path and that landscape mode is still honoured.